When the Swing entity manager builds an entity's property declarations, constructor setup code, update-model code and update-view code, it gathers a block from each included attribute. If an attribute's manager returns no code for one of these, the generated source still gets a block for it: the literal text "null" followed by line breaks. The output is then wrong and probably won't compile. Attributes without code in a section should add nothing to that section. Attributes that do produce code should keep exactly the same blocks and blank-line spacing they get today.

In each of the four generators the pattern is the same. I call the attribute's SwingAttributeMgr (guessPropertyCode, guessCode, guessUpdateModelCode or guessUpdateViewCode) on the path without its last element. Then, in that same expression, I concatenate a separator onto the result: mnCode for the property code, lineSeparator for the other three. Only after that do I test the result against null. In Java, null plus a string gives the string "null" followed by the separator, so the test can never fail. Every attribute contributes a block, and an attribute whose manager returns null injects "null" into the generated class. The comment above the property loop even describes this: the result is never null, so every attribute adds a block.

The cause is just the order. The separator is appended before the test instead of after it. So I keep the raw return value in propertyCode, setupCode or code, test that for null, and do the appending inside the if. The alternative would be to keep the early concatenation and compare against the text "null" plus the separator. That would be fragile, and it would wrongly drop an attribute whose real code happened to be that text. Checking the raw value is the direct fix. I also rewrite the comment in the property loop so it says the separator comes after the test and an attribute with no property code adds no block.

For attributes that do return code, the output must not change. Today the property block passed to TextIndenter.indent is the code plus mnCode, with one more mnCode added inside the if. With the early append gone, I pass propertyCode plus mnCode plus mnCode, which is the same string. In the constructor setup, each block is currently code, lineSeparator, lineSeparator, with an extra lineSeparator in front of every block after the first. It becomes setupCode plus two lineSeparators, with the same leading separator rule still driven by constructorSetupCode.equals(""). The update-model and update-view loops get the same treatment, code plus two lineSeparators.

There are edge cases. If every attribute returns null, the accumulated string now stays empty. That sends execution into the existing equals("") branches that follow the loops. Before, those branches were unreachable whenever there was at least one included attribute. Whatever they emit is now what an entity with only code-less attributes gets, so it is worth a look to make sure that output is sensible. An attribute that returns an empty string is still not null, so it still adds a block of bare separators, as it does today. Because the constructor's leading separator depends on the string accumulated so far, a null attribute in the middle no longer shifts the blank lines between the blocks around it.

A test should use an entity with a mix of attributes: some whose managers return code for each of the four sections, and some that return null. It should check that no "null" text appears. It should check that the blocks for attributes with code match the current output character for character, separators and indentation included. It should also cover the case where every attribute returns null, so that the equals("") fallbacks are exercised.